The city picker adapter keeps its own reference to the letter-to-row map it is handed, even though the caller owns that map and the adapter only needs it while filling it. The class comment is also longer than it needs to be. The adapter should hold only the state it actually uses. Callers must still get their map filled in exactly as before.

Today the constructor of CityListAdapter stores letterIndex in a field and then walks allCities to fill it. For the first three rows the key is the city's name, and for later rows it is getLetter(i). Because of the containsKey check, only the first row for each key is recorded. Once construction is done, the map belongs to the caller, who probably uses it to jump to a letter. The field looks like leftover state, so before I delete it I need to confirm that nothing else in the class reads it. Otherwise removing it will break the build.

I could drop the parameter and have the adapter build and return its own map. That would change the constructor signature and every caller that relies on the map being filled in place, so I keep the parameter and only remove the field. I also cut the class Javadoc down to one line, and the sibling location adapter's comment gets the same trim. A test should check that the map passed in still ends up with the same keys and first-row positions after construction.